The composable content lambdas (price item, settings item, toggle rows, zoom slider, controls and others) pass an unclearly named updater type, `F.N0_2`, when emitting their layout content. Readers can't tell what that wrapper does. Use the Compose runtime's named `SkippableUpdater` type everywhere instead, so these call sites read clearly and stay consistent.

Today each content lambda builds its layout node and then calls `q.z_2.g(0, content, new N0_2(composerImpl), composerImpl, 2058660585)`. The `N0_2` wrapper only takes the composer and is handed to that helper. Its name gives no hint that it is the skippable-updater wrapper the layout emission expects. In `PriceItemContent`, the only change is to construct `androidx.compose.runtime.SkippableUpdater` around the same composer and swap the import. The composer argument, the call, and the group key 2058660585 all stay as they are.

I'm using the runtime's own type rather than renaming `N0_2` in place, because other files already import `androidx.compose.runtime` types such as `MutableState`. The same substitution has to happen in every file that constructs `N0_2`, including those using the fully qualified `F.N0_2`. I still need to check whether anything else references `N0_2` before dropping it. The constructor signature and the type `q.z_2.g` accepts must match. A compile check plus a UI smoke test of these screens should confirm they render the same as before.